The class holding a probe's settings is called Aaaa_gv, which tells readers nothing about what it is. It should get a descriptive name that says it holds the perf configuration. Every place that creates, declares or calls it needs updating so the project still builds and the tests pass.

ProbeMain builds one settings object before its retry loop, which retries every 10 seconds until each argument's config loads. It then builds one more per probe argument, loading args[0] and then args[ii], and hands each one to a PerfCollector and a ConfigurationCollector. The type of these objects is Aaaa_gv. The class doc says it holds a probe's settings, loaded from properties files, together with the collectors' file helpers. The collectors already name their fields perfConfig, so PerfConfig fits. I am renaming the class, not wrapping it or adding an alias. An alias would keep the unclear name alive in every caller.

The rename has to reach every file that uses the type. That includes the Aaaa_nz interface signature, both collectors' constructors and fields, and the static helper calls getTime, arrayToString and getStackTrace. It also includes CollectorsTest. The related cipher rename to DataCipher.encrypt and decrypt is probably part of the same cleanup, and I should check its other callers. In ProbeMain the load order and the retry loop stay exactly as they are; only the type names change. No behaviour should change. The existing collector test, which compares exact archive and list-file names, should still pass. That is the check I need.